ServiceDispatcher is meant to stand in for every single-method interface its callers hand it to, but for key parsing it declares the wrong interface. Code expecting the key-parsing function type probably cannot accept a dispatcher, so that path cannot be wired.

ServiceDispatcher is one class serving many single-method interfaces. Its kind field picks the branch only in the methods that switch on it. Among those interfaces it currently implements KeyParser, and the key-parsing branch is typed to that. Probably the callers that need key parsing take the function-style interface instead, so a dispatcher cannot be passed to them. I will replace KeyParser with KeyParsingFunction in the implements list. Keeping both is possible, but if their single methods share a name and parameter types but differ in return type the class will not compile, and a separate adapter adds a class just to forward one call.

I still need to check that the existing parse method's signature matches what KeyParsingFunction declares. I also need to find any remaining casts or fields that treat a dispatcher as KeyParser. A test should show that a dispatcher of the relevant kind is accepted as the key-parsing function and parses exactly as it did before.